The channel-recommendation chart and the signal chart each carry their own copy of the "no 5 GHz support" notice logic, and the recommendation chart also computes its channel scores twice on every draw. The notice should come from one place shared by both charts. The redundant scoring should go, and what users see must not change.

Today RecommendationView.onDraw checks showsChart() itself and draws the no_5ghz_support string centered with textPaint. SignalyView repeats the same block. Both views already extend BandChartView, which owns showsChart(), freqMode, supportFreq and textPaint. So I'll add a helper on the base class that draws the notice and returns true when the chart is hidden. Each onDraw then returns early on that. The R import moves to BandChartView, and both subclasses drop theirs. Also, onDraw calls scores() and then bestChannelIndex(), which calls scores() again.

I'll split the argmax into a static bestOf(int[]) and have bestChannelIndex() delegate to it, so onDraw can reuse the array it already holds. I prefer this to caching scores in a field, because a cache could go stale when the signal list changes. bestOf must keep the tie rule: strict greater-than means the first maximum wins, and an empty array gives -1. A unit test on bestOf should cover an empty array, a single element, ties, and a maximum in the last position.